Two tests in DownloadJobTest each hand-build the same wrapper around the download intent's "receiver" extra. Each one pulls out the app's ResultReceiver, puts an anonymous ResultReceiver in its place, runs its own check on the reported progress, and then forwards the result. Only the check in the middle is different. The repeated boilerplate makes it harder to see what each test actually cares about, and it invites drift when the next test needs the same hook. I want a test to be able to state only what happens at each progress report.

Today the finish-length test and cancelDuringTheDownloadStopsItDeletesThePartAndClearsTheFlag each do the same wrapping. They read intent.getParcelableExtra("receiver") into a local named app. They put a new ResultReceiver(null) into the intent. They override onReceiveResult so that it reads data.getInt("progress"), does something test-specific, and then calls app.send(resultCode, data). In the first test, the specific part records target.length() when progress is 100. In the second, the first report asserts that target exists and presses the dialog's negative button, and every report updates last[0]. Everything except those bodies is the same, and it is noise.

I'll pull the wrapping into a private static helper that takes the intent and an IntConsumer. The helper keeps the same order as the current code: grab the app receiver, install the wrapper, call the step with the progress int, then forward. An IntConsumer fits because both callers only ever look at the progress value. Neither uses resultCode or other bundle keys. If a later test needs those, the helper can grow then.

Behaviour has to stay the same. The step must run before app.send, because the cancel test presses Cancel before the app sees the first chunk. The finish test measures the file length before the app handles the 100 report. Lambdas capture writtenAtFinish, last, target and activity just as the anonymous classes did, so the array-as-mutable-cell trick still works. An assertion failing inside the step still throws from onReceiveResult exactly as before. The helper has to be called after startedDownload() and before run(intent), like the current code. The only other change is importing java.util.function.IntConsumer. No new test is needed: both existing tests should pass unchanged and are the check that the refactor kept behaviour intact.